When the Kafka Connect REST client gets a 200 response with an empty body, it crashes with a NullPointerException instead of completing the request normally. An empty 200 body should go through the client's existing handling for a missing result, with no unexpected exception.

In AbstractKafkaRestClient, a 200 status leads straight to calling getMap() on the result of response.bodyAsJsonObject(). Vert.x probably returns null from bodyAsJsonObject() when there is no body, so an empty 200 throws a NullPointerException inside the handler. The code after that already checks whether result is null, so the intended fallback for a missing map exists but is never reached.

The smallest fix is to store the JsonObject in a local variable and, when it is null, pass null on as the result. The existing null check then decides the outcome. I don't want to add a new branch or change which status codes count as success, since the comment says only 200 counts. I still need to check what the else branch does with a null result. A test should send a 200 with no body and assert that the promise settles through that path rather than throwing. A second test should confirm that a normal JSON body still completes with its map.